The code sheet screen (the task detail's code sheet) has a title bar whose back arrow and share icon need checking. The back arrow should sit flush at the left edge of the title bar and close the sheet when tapped. The share icon should sit flush at the right edge. Today nothing pins this layout or the back behaviour, so a regression in the title bar would go unnoticed.

The `sheet` helper in CodeSheetTest builds the intent with the shop id, type, shop name, customer and total price, plus an optional offline `data` extra. It then returns whatever `open` gives back, without looking at the title bar at all. The print test checks the ESC/POS text the sheet produces, but no test asserts where `title_callback` and `title_imgright` land or what the back arrow does. I want the layout checked on every sheet opened, so the helper itself is the right place rather than each test. After `open`, I assert that the back view's left is 0, and that the share view's right equals its parent's width, meaning flush against the bar's right edge. Comparing against the parent rather than the screen width keeps the check honest if the bar is nested or padded differently. It does assume the share icon's direct parent spans the bar; that may need a look in the title layout.

For behaviour, I'll click `title_callback` at the end of the print test and assert `isFinishing()`. Placing it after the print assertions keeps the earlier checks unaffected. Whether the activity already finishes on that click, or needs a listener wired up, is something I'll confirm in LookmadanActivity.